Two red-pack tests in the live-room test class fill in and send the red-pack dialog by hand, and they repeat the same six steps: amount, count, start time, end time, then the two confirm buttons. More red-pack tests are likely to follow. Every copy has to be updated whenever the dialog changes, and the repetition makes each test harder to read. Tests should be able to fill and send the red-pack dialog in one readable step, choosing only the amount and the count.

Right now redPackIsCheckedSentAndGrabbedOncePerUser and aRedPackClosedBeforeItsStateArrivesStillTellsTheRoomItEnded each do the same sequence. They call typeInDialog for R.id.gold and R.id.number, set R.id.starttime to "2020-01-01 00:00" and R.id.overtime to "2099-01-01 00:00", then click "塞钱进红包" and "确定". Only the gold and number values differ: "0"/"2" in the first test and "100"/"1" in the second. The time window never changes, so I'll pull the whole sequence into a static helper, sendRedPack(gold, number), with a short doc comment saying the pack is valid from 2020 to 2099. I'm making it static so other tests can reuse it. I'm not adding start and end time parameters because no current test needs them, and more parameters would make the helper harder to read.

In the first test, only the opening attempt becomes a helper call, the invalid-amount case that expects the "请输入大于0的金额" toast. The retries that follow only retype some fields into the dialog that is still open, so they keep calling typeInDialog directly instead of resending the whole form. The helper also doesn't open the dialog itself; each test still clicks "红包" first, so nothing about dialog opening changes. The helper has to keep the field order and the two button clicks exactly as they are now, so the toast assertions still see the same behaviour and both tests pass as before. No other file needs to change.